On the network-change screen, pressing back is supposed to notice whether any download is still running. It reads unfinished downloads from an older store and looks each one up in the download manager by that store's task id. Unfinished downloads are now kept as rows of the "taskdb" table. The back-press check should read those rows so that a running download is not missed.

Today `onBackPressed` asks `DownloadTaskDbImpl` for its not-downloaded `DownloadTaskInfo` entries. For each one it queries `DownloadTaskManager.getDownloadManager().getOption(DownloadParameter.EOP_DOWNLOAD_STATE, taskId)`. The first entry whose state reads "0" counts as active: it sets `checkDownload` and stops the loop. An empty list leaves `checkDownload` false. The state test and the early break are right. The trouble is the source: unfinished downloads are now described by `DownloadRecord`, a row of `TaskDBHelper`'s "taskdb" table, so this screen probably reads a store that no longer reflects what is downloading.

I plan to switch the query to `TaskDBHelper.getInstance(this).getNotDownloadedTasks()` and iterate `DownloadRecord`s. The record has no `taskId`, so I have to choose a key for the option lookup. It offers `vodId` and `contentId`. I'll pass `contentId`, on the assumption that the download manager registers a download under its content id rather than its VOD id. I still need to check that against the code that starts downloads. I also need to confirm that `TaskDBHelper` exposes `getNotDownloadedTasks` returning `List<DownloadRecord>`, and that it filters on `isDownloaded` the same way the old query did. Other callers of `DownloadTaskDbImpl` probably need the same move and deserve a look. A test should cover three cases: a record whose content id reports state "0" sets the flag, other states do not, and an empty table leaves it false.